Dimension-to-pixel lookups in this module call several differently named DimenUtils helpers: getDimen, px and getDimensionPixelSize. Callers need one consistent helper for turning a dimen resource into pixels. This indicator view in particular, for its padding, top, bottom and corner radius, should use it like the rest of the code.

In its init block, AITopIndicator reads its padding from DimenUtils.getDimen(R.dimen.dp_4). In its drawing code it reads the bar's top, bottom and corner radius from getDimen(R.dimen.dp_5), getDimen(R.dimen.dp_11) and getDimen(R.dimen.dp_3). Other callers do the same job through px or getDimensionPixelSize. The project is standardising on DimenUtils.dimenToPx, and the same switch is happening in the application class, the view holders, the record recycler view and several fragments and dialogs. Here it is a straight rename at four call sites. The integer result still goes into padding, and the others still convert with toFloat().

The bar layout stays the same. Each slot is width / sum wide, each bar is rectW = width / sum − padding wide, and the left inset is padding / 2. The one thing to confirm is that dimenToPx returns an Int and rounds the same way getDimen did. Otherwise the bar widths and insets shift slightly. A check should pin the padding and the top, bottom and radius values to their old pixel values on a known density.